Shutting down the streaming manager does not fully stop it. After teardown the screen capture and the audio encoder keep running. A video frame that is being converted while teardown runs can hit scratch buffers that were just dropped and crash. Reading CPU info leaves the file handle open, and the shared manager instance may not be seen correctly by other threads. Teardown should stop every capture and encoding component, frame conversion should not race with buffer release, and these resources should be cleaned up reliably. This matters for apps that start and stop streaming many times.

Today the teardown branch of the event handler, case 23, releases the audio source, the video source and the video encoder, then detaches RTMP and drops the NV21 scratch planes. It never touches screenCapture or audioEncoder, so both outlive the teardown. I'll stop each one if it is non-null and set the field to null, keeping the order the comment describes. Screen capture goes first, ahead of the sources, so no new frames arrive. The audio encoder stops after the video encoder and before detachRtmp, so the pusher still has its encoders detached before release. I'll update the comment to match.

The scratch planes are the harder part. For frameType 17 the frame path allocates yPlane, uvPlane, uPlane, vPlane and wPlane lazily, then copies through them into data. releaseBuffers nulls all five from the handler thread with no coordination. A frame in the middle of conversion can therefore see a non-null yPlane and then a null wPlane. The code already has sourceLock, which guards videoSource between its null check and acceptFrame. I'll use the same lock around the whole conversion block and inside releaseBuffers, rather than add a second lock. The planes are dropped in the same teardown that releases the video source, so one lock keeps the ordering simple and avoids lock-order problems. The later acceptFrame section takes sourceLock separately, so the conversion block releases it before that section.

Three smaller fixes go along with this. readCpuInfo opens a Scanner on /proc/cpuinfo and never closes it. Try-with-resources closes it on every path, including exceptions. The static instance field is read from several threads, and the lazy getter probably uses a double-checked pattern, which still needs a look. Making the field volatile gives safe publication without changing the getter. In hideWaterMarkTimeIndeed the isInstance check on videoSource adds nothing beyond the null check, probably because the field is already typed as VideoSource. I'll reduce it to the null check, which keeps the same behaviour.

Tests should cover several cases. After teardown, screenCapture and audioEncoder are stopped and null. Teardown also works when either one was never created. Running frameType 17 frames in a loop while another thread calls releaseBuffers gives no NullPointerException, and the next frame reallocates the planes. readCpuInfo still returns the same key/value map and does not leak the file.